The comments on the conversation do-not-disturb helpers describe the stored flag backwards. Removing do-not-disturb is documented as muting the conversation, and adding it as unmuting. They should match what the endpoints actually do and the group tone flag's meaning, so nobody writes inverted logic from them.

Right now the doc on delConversationDnD says a successful call stores the conversation as muted, and the doc on addConversationDnD says it stores it as not muted. That is the opposite of what the two requests mean. The group notification flag is also being settled so that true means new messages still prompt, and false means do-not-disturb is on. A group that has never been set counts as prompting (true). The isGroupMuted/setGroupMuted docs and the callers in GroupInfoActivity and GroupChattingActivity are being inverted to follow that. These comments have to say the same thing: deleting do-not-disturb means the conversation prompts again, and adding it means the conversation is silenced.

I'm keeping the isGroupMuted name and fixing the wording rather than renaming the accessor, because a rename would spread much wider. I still need to check that each success handler writes the value matching its new comment under the prompt-true meaning. A failed request must leave the stored flag untouched. A test should pin down three cases. After a successful add, the group reads as not prompting. After a successful delete, it reads as prompting. After an error, the stored value is unchanged.